A message mapper fills the arrangement read input (ArrRealGetIn) by field name. The external ID number type code, arrExtrnlIdNbrTpCd, is probably not filled that way, so a read by external ID loses its type. Setting it by name should work like any other field.

ArrRealGetIn exposes getArrExtrnlIdNbrTpCd, and callers such as message mappers populate it through a generic set(name, value) guided by the names in its FIELDS table. My reading is that arrExtrnlIdNbrTpCd is probably missing from that table, or not wired into the name-based setter. A mapper then drops or rejects the value. The typed getter returns nothing, and any lookup that depends on the external ID type goes wrong. The right fix is to register the field in the DTO's own field description. Special-casing it in each mapper would leave the same gap for the next caller. I should also check whether other read inputs skip fields in the same way, though that is a separate look.

The test should pin down two things. Setting "arrExtrnlIdNbrTpCd" by name with ArrExtrnlIdNbrTpCoreEnum.ACCOUNT_NUMBER's value must come back through the typed getter. FIELDS must contain the key, since mappers decide what to fill from that table.